Header buttons outlive the screens that show them. After leaving the preferred-branch services screen, the services screen or the branch map, their refresh, action or map-toggle button stays visible on screens where it means nothing. Each header control should appear only while its own screen is showing.

In ServicesFragment2 the field named refreshButton is looked up as R.id.actionButton, which is probably the action button that ServicesFragment owns. So this screen toggles another screen's button and never touches its own Dashboard_refreshButton. It also only ever sets the button VISIBLE, in the branch that sets titleText to branchName. When that condition is false, whatever visibility was left from before stays, and nothing hides the button when the view goes away. I'll look it up by R.id.Dashboard_refreshButton, set it GONE in the else branch, and add an onDestroyView that hides it.

I hide the button in each fragment's onDestroyView instead of having every screen reset all header controls. Each screen then cleans up only what it showed, and ServicesFragment (actionButton) and BranchMapFragment (mapToggle) get the same treatment. Tests should check that actionButton is gone after backing out of the services screen, that the view toggle shows only on the branch finder, and that Dashboard_refreshButton is hidden on the services screen but back with the title_list_show_location text on the preferred-branch list.